The parameters of PrintWatcher's factory and printing-prompt methods are named after their types or given throwaway names like b and aBoolean. Examples are nsIPrintSettings nsIPrintSettings in showPrintDialog and boolean b in showProgress. Anyone reading or maintaining the class cannot tell what each argument means. In showPrintDialog the call on the settings even looks like a static call on the interface. The parameters should carry names that describe their role, matching the naming used elsewhere in the integration. Behaviour must not change.

PrintWatcher acts as the factory and as the printing prompt service. createInstance returns this and ignores its arguments. lockFactory throws UnsupportedOperationException. showPrintDialog calls setupSilentPrinting on the settings it receives, so printing goes ahead without a prompt. showProgress, showPageSetup and showPrinterProperties do nothing. The only problem is readability. Parameters are named exactly like their types (nsIDOMWindow nsIDOMWindow, nsIPrintSettings nsIPrintSettings), or given meaningless names (b, s, aBoolean). So nsIPrintSettings.setupSilentPrinting() reads like a static call on the interface, not a call on the argument.

I'll rename each parameter for what it carries. The window becomes parent. The print object becomes webBrowserPrint and the settings become printSettings. In showProgress the observer becomes openDialogObserver, the flag isForPrinting, the out arrays printProgressParams and notifyOnOpen, and webProgressListener keeps its name. The page setup observer becomes printObserver and the printer properties string becomes printerName. In createInstance and lockFactory I'll use outer and lock. The createInstance comment already talks about "the outer object", so the name lines up with it. The same kind of renaming is happening in PromptWatcher, DownloadWatcher and MozillaHttpObserverService, so the style stays consistent across the integration.

These are parameter names only, so no caller and no interface implementation is affected. The method bodies stay the same apart from showPrintDialog, which now calls setupSilentPrinting through printSettings. That is the same object, so it is the same call. The one thing to guard against is missing a use of an old name in a body. Here only showPrintDialog uses its parameter, so compiling is enough to catch a miss. A test, if one is added, only needs to check that showPrintDialog still switches the given settings to silent printing, and that createInstance still returns the watcher itself.